The column sorter, like the MySQL and SQL Server column-size readers, checks for numbers through a call with an unclear name, org.apache.a.a.a_2.b. Nobody can tell what it accepts. These checks should rely on a well-known, documented library check so the sorting and size rules are clear.

Today ColumnComparator trims both cell values. It compares them as doubles, respecting direction, only when org.apache.a.a.a_2.b accepts both. Otherwise it falls back to case-sensitive string order, where "10" sorts before "9". The check's name says nothing about what passes. The connectors use the same call to decide whether a length string can go to Integer.parseInt. I plan to use StringUtils.isNumeric from commons-lang3 in all of them. That is a standard, documented check. Writing a local regex would just add another helper to explain. I need to confirm commons-lang3 is a declared dependency, and look for any remaining uses of the old call in other files.

Whether the old check accepted exactly the same strings is unclear. isNumeric probably rejects signs, decimal points and empty strings. So "-5" or "1.5" fall to string order here, and a null or empty maxLengthStr gives a length of 0. Tests should pin down that "9" sorts before "10" in both directions, that mixed or non-digit values use string order, and that padded digits still compare numerically after trim.